Every record, key and index class's getConstraints clones its shared static constraint template and casts the clone back to ConstraintImpl, sometimes twice over. These casts add clutter and warnings. The cloning code should read plainly, and behaviour must stay the same.

Each getConstraints method works the same way. It takes a static field such as lastEmpNo, erasedEmpId or erasedEmpSurname, casts it to StringConstraintImpl or ConstraintImpl, calls clone(), and casts the result to ConstraintImpl. It then calls setValue1 with the instance value and adds the copy to a LinkedList. The outer cast is there only because clone() is treated as returning Object. Once clone() on the constraint classes is declared to return ConstraintImpl covariantly, the outer cast does nothing. I need to confirm that StringConstraintImpl.clone also yields ConstraintImpl or a subtype, or these call sites will not compile. I keep the inner cast, because the static fields are probably declared as a broader type. Changing those declarations would reach much further than this cleanup needs.

The same edit applies to many key, index and record classes, so I change them all together, including the oddly split expression in MSF042Key. Behaviour must not change: every call still works on a fresh copy, and the shared template keeps no instance value. A test should call getConstraints twice on records holding different values. It should check that each list carries its own values and that the static constraints' value is not altered by either call.